CourseTestSeriesDataModel is currently an empty class. A test series attached to a course comes back with no id, title, logo or test-count information, so screens can't show it. The model needs to carry these values and make them readable, like the other test-series models.

Right now CourseTestSeriesDataModel has no fields at all. Whatever fills it, probably a JSON deserializer matching field names, has nothing to bind to, and callers have nothing to read. The sibling QuizTestSeriesDataModel is getting id, title, logo, totaltesttitle, freetest, freetestpdf and paidtestpdf. A course-attached series needs that same descriptive subset, without the pricing, feature and paid-status fields. I'll give it exactly those seven String fields with matching getters, all-lowercase names included, since the incoming keys probably use those exact spellings. I'm adding no setters, because nothing here needs to write back.

I'm not reusing TestSeriesModel. Its camel-cased names such as totalTestTitle and freeTest wouldn't line up with these keys. Every field stays a String and may be null when the key is absent. Callers that render these values, and any adapter built on this model, still need a look. A test should check that a sample payload fills each getter and that missing keys give null.